The study plan generation fragment still imports its configuration model from the old androidcommon UI package. It still depends on placeholder "unnamed" helpers for fragment injection, view model lookup and the view model base type. Other setup screens and the configuration view model have moved to the ui_model package, Dagger Android injection and AndroidX lifecycle. This fragment is out of step with them and should build against the same libraries. It must keep sharing the activity-scoped configuration model as before.

Right now the generation fragment injects itself in onAttach through FragmentInjector.inject and then looks up the activity-scoped StudyPlanConfigurationViewModel. The lookup goes through ModelProviders.of(requireActivity()) and holds the result in a ViewModelBase variable before casting it. It also imports UiStudyPlanConfigurationData from the androidcommon.ui.studyplan package. The configuration view model now extends androidx.lifecycle.ViewModel and uses the ui_model package for that data class. The hosting activity uses ViewModelProviders and AndroidInjection. So this fragment's imports no longer match the types it actually gets back.

The sibling fragments already use AndroidSupportInjection.inject((Fragment) this) and androidx ViewModelProviders. I'll do the same here rather than keep a local adapter. Injection stays in onAttach after super.onAttach, as the existing comment requires: it has to happen before onStart uses the presenter and before any analytics callback. The lookup stays scoped to requireActivity(). That is what lets this fragment share the one configuration model the activity restores and observes. Scoping it to the fragment would quietly create an empty model. The local variable becomes androidx ViewModel and the cast to StudyPlanConfigurationViewModel is kept.

The UiStudyPlanConfigurationData import moves to ui_model.studyplan to match what the view model returns. Anything else in this fragment that touches the old packages needs a look. A test should check that the fragment shown inside the configuration activity gets the same view model instance as the activity. It should also check that the injected analytics sender is non-null by the time onViewCreated runs.